The dependency provider and several component builders run their null checks, Room database creation and small list construction through helpers with unclear names, such as `c_2.j`, `c_2.o`, `c_2.i` and `d_2.E`. These helpers sit in the `com.bumptech.glide` package. That ties the app's DI and database setup to an image-loading library's internals and makes it hard to tell what each step does.

These call sites should use the standard Dagger, Room and Kotlin APIs they stand for. Runtime behaviour must not change: the same database name, converters and migrations, the same HTTP protocol order, and the same fail-fast checks.

Right now `SwitchingProvider` handles each DAO binding the same way (cases 2, 6, 7, 27, 34, 36 and 38). It casts `databaseProvider.get()` to `VanderwaalsDatabase`, calls the DAO accessor, passes the result to `com.bumptech.glide.c_2.j`, and returns it. The database case calls `c_2.o(context, VanderwaalsDatabase::class.java, "vanderwaals_db")` to get a builder, then adds the `Converters` type converter and the migrations. The OkHttp case passes `d_2.E(Protocol.HTTP_2, Protocol.HTTP_1_1)` to `protocols(...)` and sends the built client through `c_2.j` before returning it.

The trouble is readability and coupling, not a wrong result. I can't tell what `c_2.j` or `d_2.E` mean from their names. I have to infer them from how they are used. `j` takes a freshly provided value and its return value goes unused, so it is probably a not-null check on a provides result. `o` takes a context, a database class and a file name, and its result takes `addTypeConverter`, so it matches `Room.databaseBuilder`. `E` feeds `protocols`, which takes a `List`, so it is a list factory. Reaching into the Glide package for any of this is wrong for code that has nothing to do with images.

I'll call the real APIs directly: `Preconditions.checkNotNullFromProvides` from `dagger.internal`, `Room.databaseBuilder` from `androidx.room`, and Kotlin's `listOf`. Both imports go into this file. I considered dropping the null checks entirely, because the DAO accessors are probably non-null in Kotlin. I'd rather keep an explicit fail-fast at the point where the binding is produced, so a null DAO or client still fails inside the provider and not later at a use site. Wrapping the old helpers under new names would keep the dependency and add nothing.

Several edge cases need care. Protocol order matters, because OkHttp prefers the first entry and expects HTTP/1.1 to be present. `listOf` keeps the order `HTTP_2`, `HTTP_1_1`. I still need to confirm that `c_2.o` really produced a file-backed builder equivalent to `databaseBuilder` and not an in-memory one. The `"vanderwaals_db"` name suggests it is file-backed. Everything chained after the builder stays the same: the type converter, the migrations, multi-instance invalidation and WAL, plus the OkHttp timeouts, cache and interceptors. So the database and client should come out configured identically.

The same helpers appear in other files, and those need the same treatment. The component builders (`ViewComponentBuilderImpl`, `ViewModelComponentBuilderImpl`, `ScopedComponentBuilder`, `TypeTokenHelper`) call `c_2.i(instance, Class)`. That maps to `Preconditions.checkBuilderRequirement`. On the Java side, `ImageColorStats` and `ColorPalette` use `d_2.E`, which becomes `CollectionsKt.listOf`. `ComposeContentLambda` uses it too, and there it becomes a plain `listOf`. Gradient stop order has to survive in `ColorPalette` and `ComposeContentLambda`, since it sets the gradient direction. Comments that still name `c_2.i` need a look afterwards. Once every call is gone, I should check whether anything else still depends on `c_2` or `d_2`.

Tests should check the following. The singleton graph builds, and each DAO binding returns a non-null instance. The provided `OkHttpClient` reports protocols exactly `[HTTP_2, HTTP_1_1]` in that order, along with its timeouts. The Room database opens under the name `vanderwaals_db` with the converter registered. Each component builder fails, probably with an `IllegalStateException`, when its required instance is never set, and succeeds once it is set.